The book-now screen never shows a working provider page. Its views are declared as fields, but nothing connects them to the layout. Nothing ever calls the setup that fills the provider name, distance, price, address and summary from the intent extras. Tapping the call icon or "Book Now" does nothing. The other booking screens (the date/time picker, the appointment history and the new order confirmation screen) are being brought onto the same annotation-driven setup. This screen needs to display the provider's details and respond to its two buttons like the rest of the booking flow.

The screen extends BaseActivity and keeps the views as plain fields: the name, distance and rating text, the provider image, the call icon, the book button and the toolbar pieces. It has an init() method that clears the stored slot id and time and fills the text views from the vendor extras. It also has imgCall(), which builds an ACTION_DIAL intent, and txtBookNow(), which disables the button before starting the next screen. None of these is wired. No layout is bound, no field is assigned, and nothing invokes the three methods. The screen therefore comes up blank, and the first setText would probably fail on a null field if anything did call init().

Other screens show the approach. TimeDatePickActivity, BookAppointmentActivity and the new OrderConfirmationActivtiy use @EActivity with their layout, @ViewById per field, @AfterViews on init and @Click on the handlers. TimeDatePickActivity already launches AddAddressActivity_, the generated subclass. I could instead write onCreate with setContentView, findViewById and setOnClickListener by hand. That would leave this one screen different from its neighbours in the same flow, so I'll follow the annotation pattern. I'll put @EActivity(R.layout.activity_book_now) on the class, a matching @ViewById on each field, @AfterViews on init(), and @Click on imgCall() and txtBookNow(). The method names already line up with the ids R.id.imgCall and R.id.txtBookNow. I'm keeping explicit ids anyway to match the other files.

There are two edge cases. First, init() must run only after injection, and @AfterViews guarantees that. Second, txtBookNow disables itself against a double tap and something re-enables it later. That re-enabling should keep working unchanged once the click is routed through the generated code. The fields stay package-private, which the generated subclass needs in order to assign them.

Whatever launches this screen has to start BookNowActivity_ rather than the bare class, and the manifest entry probably needs to name the underscore class too. Both still need a look. A test should start the screen with the vendor extras and check that the name, price and address appear. It should check that the call icon opens a dial intent with the vendor's phone, and that "Book Now" starts the date/time picker once while the button is disabled.